AuthComposableLambda's mode 3 calls the user button's account-list lambda, but no function with that signature exists here, so the project fails to compile or link at that call. I want the call to resolve. The lambda body isn't in this build, so reaching it should fail loudly, not silently return something.

The file already has placeholder entry points for the user button's lowered lambdas. E, for example, takes a context, text, a UserButtonState, a Composer and a changed mask, and throws UnsupportedOperationException with "user button lambda: not in this build". AuthComposableLambda mode 3 calls a separate account-list lambda that takes a ClerkTheme, two booleans, an item list, a ComposableFunction content, an ActionInvoker, changed and defaults masks, a Composer and a second changed mask. Nothing here matches that signature, so the call site cannot resolve. The unclear single-letter name I probably has to match exactly what the caller uses, and I should confirm that against mode 3.

I'll follow E's pattern: a top-level function named I with that parameter list, returning Any? and throwing the same UnsupportedOperationException message. Returning null or doing nothing would hide an unexpected path behind a blank screen. Keeping the message identical keeps these failures easy to grep for. A test should check that the mode 3 path compiles and that invoking I throws UnsupportedOperationException with that message.